The Robolectric screen-flow tests each keep their own private copies of the same small helpers. One opens the activity an intent names, after checking that it is the expected class. The other types text into a field. RegisterActivityTest and ResetPasswordActivityTest repeat them word for word. Some tests also repeat the sign-in setup inline. When a helper needs to change, every copy has to be updated by hand. The shared test support should own these steps once, so that each test reads as the user journey it checks and the copies cannot drift apart.

RegisterActivityTest declares two private static helpers. The generic open(Class<T>, Intent) asserts that the intent's component class name equals the expected type's name, then builds, sets up and returns the activity through Robolectric. The other, type(Activity, int, String), casts the view found by id to EditText and sets its text. ResetPasswordActivityTest carries identical copies. Both tests already rely on the shared Member class for nextScreen, dialog and server, so open and type are the only navigation steps still defined per file.

The need is plain duplication. The check inside open matters: it fails the test when a click leads to the wrong screen, and that check should mean the same thing in every test. I'm moving open and type into Member as public static methods with the same signatures and bodies. Member then needs imports for assertEquals, EditText and Robolectric. It probably already imports Activity and Intent, since nextScreen takes an activity and returns an intent, but I should confirm that when I add the methods.

Another option is a common base class for these tests. The suites already use a static utility style, though, with calls like Member.nextScreen(...) and Member.dialog(...), so static methods on Member fit that pattern. I'll call them qualified as Member.open and Member.type, not through a static import. A static import would read like the old local calls, but the qualified form matches how nextScreen is written in the same lines. The same consolidation should cover StoreActivityTest and ProductDetailActivityTest. Their @Before methods build a login body, call ApiClient2, set guest mode off and insert the token, and all of that should be one shared sign-in call taking the backend. I'll confirm that the helper does exactly what those inline lines did before relying on it.

In RegisterActivityTest, every call to open and type is rewritten to go through Member. That covers openRegister, openOtp, enterCode, openPassword, the full sign-up test, the mismatched-password test and the bluecard flow. After the private helpers are deleted, nothing in the file uses Intent, so its import goes, along with a stray blank line. The Activity import stays because enterCode still takes an Activity, and EditText stays because the bluecard test casts to it when reading the prefilled names. ResetPasswordActivityTest gets the same treatment. It drops both its Activity and Intent imports, because none of its remaining methods name those types, but it keeps EditText, which it still imports. In LoginActivityTest only extra blank lines go, since it still uses Intent for its own next-screen handling.

There are few edge cases because the behaviour is moved, not changed. One is the generic signature: Member.open still infers the return type from the class argument, so assignments like RegisterInfoActivity info = Member.open(...) compile without casts. Another is that nextScreen may return null, as the dialog checks show. In that case open still throws a NullPointerException on intent.getComponent(), as it did before. I'm keeping that and not adding a clearer message in this change.

No new test is needed. The existing suites are the check. Registration through OTP, profile and password, the server-side password mismatch, the bluecard prefill, and the reset-password flows should all pass unchanged. If one of them opens the wrong activity, the shared assertEquals in Member.open should still fail it with the class names, the same as before.